Across the activities, every view lookup wraps findViewById in an explicit cast, and one REST service creation is cast the same way. With current SDK and support libraries these casts are redundant and clutter the code, and lint probably flags them. Remove them without changing behaviour.

In ComplaintLoginActivity, bindFields casts the results of findViewById for the username and password fields to AppCompatEditText and their layouts to TextInputLayout. setupToolbar casts to Toolbar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes the casts noise and probably the source of redundant-cast warnings. The same pattern appears in the other activities, including the Rey FloatingActionButton, Spinner, Button, LinearLayout and TextView lookups. There is also a cast on restAdapter.create(ApiCaller.class), which is already typed by its Class argument.

I am dropping the casts rather than adding typed helper methods. The generic signature already does the job. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. This relies on compileSdk being at least 26, which I should confirm in the build configuration. No new test is needed beyond making sure the project still compiles and these screens still inflate and bind.